Loading a page of coach-assigned activities is built outside the activity repository, out of its internal coroutine context plus an unclear follow-up mapping step. The repository should offer one call that fetches a page, drops unsupported activities and names the list in its warnings.

Today the coach-assigned page loader builds the request itself. It starts an rxSingle on the repository's contextWithoutJob with a repository-internal coroutine class, then chains the result through a FileUploadRequest built from the repository, the code 13, coachName and false. The loader has to know the repository's context and internals, and what that mapping step does is unclear at the call site. I want the fetch and the filtering in the repository. The new function runs on contextWithoutJob as before and calls api.getCoachAssignedActivities with the member id, page and completed flag. It keeps only activities that pass isSupportedActivity, and passes origin so rejections are logged against the right list.

The result is rebuilt as a PageableResponse with the filtered activities and the original meta. A page can therefore come back shorter than requested, or empty, while paging metadata is unchanged. The loader then needs only one call, with coachName as origin, and drops its FileUploadRequest and RxSingleKt imports. I still need to check that the loader's pageSize and shouldRetry fields really carry the member id and completed flag that they are passed as. A test should check that ACTION activities whose non-null url the resolver cannot map are filtered out. It should check that a null url or another content type passes, that meta is carried through unchanged, and that warnings name the origin.